The gift list adapter loads its images through classes and methods with unclear, meaningless names (d_2, e_2, a(...)) instead of the image-loading library's own public API. That makes the code hard to read and maintain, and probably tied to classes a normal build does not provide. The adapter should call the library by its real names, keeping the same behaviour: each row shows its own gift image.

Right now GiftAdapter keeps a field of type d_2. Its constructor takes a shared instance through d_2.a() and configures it with e_2.a(context) before any request. In getView it calls a(url, holder.imageView) on every bind, so a recycled row gets its own gift image. The pattern matches Universal Image Loader: a singleton, a default configuration built from a context, and a display call taking a URL and an ImageView. So I map the calls one to one: ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)), and displayImage(url, imageView). I keep the structure and comments as they are rather than redesigning. Moving init into Application setup is tempting, but it would change behaviour beyond this task, and the existing comment states the loader is configured here before any image request.

The same kind of unclear naming shows up in ImageAdapter and AlbumAdapter, which reference com.a.a.e_2 in a Glide-style chain, so they move to Glide.with/load/placeholder/into (plus centerCrop for albums) together with this file. The build dependencies for both libraries probably need checking too. A test should confirm that binding a position requests that item's getImageUrl() into that row's ImageView, including when a view is recycled.